Every call that opens one of the app's databases through DatabaseHelper.getInstance passes a bare number as the second argument, 1 or 3. Nothing at the call site says which database that is. Reading code like the pickup-address list, the merchant and store lists, the open-city adapter, the finance fragment or the common request header, you have to remember that 1 is the business store (selected city, GPS city, last position, merchant types) and 3 is the region table. A wrong digit compiles and fails quietly. The call sites should say plainly which database they use, and behaviour should not change.

Right now the pickup-address screen reads the selected city name through DatabaseHelper.getInstance(this, 1). It then does every region lookup through getInstance(this, 3): getRegionIdByCityName, getParentIdByRegionId, queryRegionById and queryRegionInfoByParentId. These calls run in the init block, in the province, city and area list builders, in the popup setup, and in the item-click handler, where `PickUpAddressListActivity.this` is passed as the context. The same pattern of 1 and 3 shows up in OldMerchantListActivity, OpenCityAdapter, CommonRequestHeader, FinaceFragment, StoreListActivity and probably more files.

The literals are the problem. The second argument picks which database the helper returns, but a reader gets no hint of that. Several of these files open one database to read the city name and the other to turn it into a region ID, often on consecutive lines. Mixing them up is easy, and it gives empty or wrong region results instead of a compile error.

I plan to use named constants on DatabaseHelper itself, BUSENISS for 1 and REGION for 3, and swap every literal for the matching name. I keep the constants beside getInstance so the names sit with the code that reads the int. That seems better than something more structural. Changing the parameter to an enum would be stronger typing, but it would change the getInstance signature and whatever dispatch it does inside, and that is a bigger change than wanted. A separate accessor per database, such as a region-only getter, would also work. It would still add API surface and change every call site's shape, when a rename of the argument is enough. The spelling BUSENISS is unusual. I should check whether it is already used anywhere, and if it is new, think once more before I commit to it, because callers will see it. REGION is plain.

The constants must equal exactly 1 and 3. Otherwise getInstance would hand back a different database, or a singleton keyed on the number would split. I need to confirm how getInstance uses the value and that no other value, such as 2, is in use at call sites I would miss. I also need to keep each mapping right. getSelectCity, getGPSCity, getLastGeoPos and getAllMerchantTypes stay on the business database, and every region query stays on REGION. In this activity the area logic (mCurrentCityID + 10000 as the "all area" sentinel, the -1 resets) is untouched. Only the argument expression changes.

Beyond this file, every other getInstance caller in the project needs the same treatment so the literals are gone everywhere, not half-gone. A project-wide search for `getInstance(` with a numeric second argument should find them, including calls that use getApplicationContext() or getActivity().

Nothing here should change behaviour, so tests are about equivalence. A small unit check can assert that DatabaseHelper.BUSENISS is 1 and DatabaseHelper.REGION is 3. If getInstance caches per type, another check can assert that getInstance(ctx, REGION) returns the same object as getInstance(ctx, 3). Beyond that, opening the pickup-address list should still show the province and city for the selected city with "all area", and choosing an area should still request pickup data for the same ID as before.